The deposit detail sheet shows the user's phone number from the current session, but the session's phone field now goes by a different name across the SDK. The dialog should keep showing the logged-in user's number after the session rename, so the project builds.

The deposit detail dialog fills its "Số điện thoại" line from UserSession.current().msisdn. The rest of the detail, like time, amount, transfer fee and charge fee, comes from the deposit itself. The phone comes from the session, as the comment there says. UserSession is being reshaped so that the user's number lives in phoneNumber, which defaults to an empty string and is filled from cust_mobile. The old msisdn name no longer exists, so this line would stop compiling. The fix is to read phoneNumber instead. I considered keeping an msisdn alias on the session, but the other callers are moving to phoneNumber too, and a second field could drift out of sync.

Since phoneNumber is never null, a session with no one logged in shows an empty number and not "null". The formatting and the other fields stay as they are. Any remaining references to msisdn, phone or name on UserSession elsewhere still need a look. A test should check that the dialog shows the number stored in the current session.